The child components (activity, activity-retained, service and the switching provider) hold the singleton component through the general `AppComponent` type. They need the singleton's scoped providers and fields, which only the concrete application component exposes. That component is now built directly for the application. They should take the concrete component so that wiring compiles and stays consistent.

Today `ActivityComponent` takes an `AppComponent` in its constructor, stores it in `singletonComponent`, and keeps it next to the `ActivityRetainedComponent` and the `Activity`. The new singleton wiring builds an `AppComponentImpl` for the application and serves its scoped bindings through fields such as `providerJ` and `providerN`. Worker factories read those fields directly. Any component that reaches into the singleton's providers therefore needs the concrete type. Keeping the general type would mean casting at every use site, which hides mismatches until runtime.

So I change the field and constructor parameter to `AppComponentImpl` here. I make the same change in `ActivityRetainedComponent`, `ServiceLifecycle` and `SwitchingProvider`, so that an activity component built from a retained component passes the same type along. Every place that constructs these components still needs a look, to confirm it passes the concrete component. A test should check that an activity component created under a retained component sees the same singleton instance the application supplied.